MainActivity has small readability nits. A one-use Intent local is created only to be broadcast. A local Boolean carries a leading underscore, a prefix the codebase uses for fields, not locals. The class should be tidied to match the cleanup under way across other activities, with behaviour unchanged.

In the setup code, MainActivity builds an Intent for MigrationOnBootReceiver into a local named intent and then passes it to sendBroadcast. Nothing else uses that variable, so I can build the Intent inline in the sendBroadcast call. The same receiver still gets the broadcast at the same point, just before initMembers. In the miLogin branch, the local Boolean _showLogin looks like a member field because of the underscore. Renaming it showLogin fixes that, and the value still goes to CommonHelper.startActivity for LoginActivity.

I'm keeping the Boolean type and not inlining the literal. The named local documents what the third argument means. Inlining it could also change which overload of startActivity gets picked, and I'd have to check that. These are pure refactors, so there are no new edge cases. A test or manual check only needs to confirm that the migration broadcast still fires on startup and that the login menu item still opens LoginActivity with the flag set to true.